The Discover screen hands the full cover art object to every image it shows: featured items, the wide 16:9 tiles and the horizontal list sections. It does this whatever size the tile is drawn at. Small tiles should load an image that fits their width, not an arbitrary variant. That keeps downloads and memory use down and keeps the pictures sharp. Items that have no cover art must still show the placeholder.

Right now each CoverArt call in Section and HorizontalListSection gets the raw value: item.imageSource, item.imageSource.coverArtUrls, or the nullable coverArt. That means CoverArt, or whatever loader sits behind it, only learns how wide the tile is through its modifier, and not at all for the featured cover. Each of these spots already knows its width: itemWidthDp for the featured rows and the 16:9 tiles, and width in the horizontal list. So the simplest fix is to pick the URL at the call site with a bestForSize helper imported from com.alnevel.player.ui, passing that width. After that CoverArt receives one ImageUrl. I'm doing it per call site instead of inside CoverArt because the featured item deliberately sets no explicit width on the cover, so the width has to come from the surrounding FeaturedItem.

In HorizontalListSection the generic T is CoverArtUrls?, so coverArt can be null. In that case I pass ImageUrl("") so that CoverArt falls back to its placeholder. It's worth checking that CoverArt really treats an empty URL that way. I also need to confirm bestForSize works on the types I call it on: item.imageSource in the featured row and CoverArtUrls. A test should check that a given dp width picks the expected variant, and that a null cover art ends up as an empty ImageUrl.